The coroutine callback classes carry leftover clutter: an unused CoroutineScope cast and import in each invoke, plus stray unused Gson locals and imports in several classes. The goal is cleaner code with no dead locals or imports and unchanged behaviour. That makes these callbacks easier to read and keeps compiler warnings quiet.

In SuccessCallback, invoke casts its first argument to CoroutineScope into a local scope, then passes it to create together with the Continuation. It then runs invokeSuspend with Unit.INSTANCE and returns Unit. Nothing reads scope apart from that one call. The cast only adds an import and a runtime type check on a value that create probably takes as a plain Object anyway, so create's parameter type still needs a quick check. If that holds, I can pass obj straight to create and drop the kotlinx.coroutines.CoroutineScope import.

The same pattern repeats in ProgressCallback, StatusCallbackSender, CallbackResultEvaluator, LoadModelErrorCallback, NativeEventEvaluator and MethodCallDispatcher, so I'll make the same edit in each. Several of those also declare a local gson from App.gson and never use it. Those locals and any Gson imports left unused go too. Any import that other code in a file still needs, like GlobalScope in MethodCallDispatcher, stays. A test should confirm that each callback still runs its suspend body once and returns Unit.